In the page setup dialog, margins that users type in their own locale's number format are rejected. In a German locale, "0,75" gives an error even though the dialog shows margins in that same form. Margins should be read the way they are displayed. Text that isn't fully a number, such as an empty field, "0,75 in" or "inch", should still be refused with the existing error.

Right now the OK handling reads the left, right, top and bottom fields with Double.parseDouble. That only accepts the Java dot-decimal form. The field text is probably produced with a locale-aware DecimalFormat, since that class is already imported, so a German user sees "0,75", and the value is rejected as soon as they confirm it. The catch block for NumberFormatException then shows the message from strings[40]. I want to keep that path, so the new reader must still throw NumberFormatException.

I'll add a small static helper that parses the trimmed text with a default-locale DecimalFormat and a ParsePosition. DecimalFormat.parse on its own stops quietly at trailing junk and would read "0,75 in" as 0.75. So I check that the position reached the end of the trimmed text and that the result isn't null. Empty text gives null and throws. The exception carries the original text as its message. The helper is package-visible so a test can run it under Locale.GERMANY. The test should check that "0,75" reads as 0.75 and that "", "0,75 in" and "inch" throw with that text as the message, then restore the default locale.